Presenters currently take and store their subscription container as an unclear type, `za.a_2`, and add subscriptions through a one-letter method, `b`. This makes the code hard to read and hard to keep working with. Every presenter and every construction site should use RxJava's `CompositeDisposable` directly, with subscriptions added through `add`, and behaviour should stay the same.

Right now EditProfilePresenter takes a `disposable: za.a_2` parameter and passes it up to BasePresenter. BasePresenter stores it as `compositeDisposable : za.a_2`. The profile update request is registered with `compositeDisposable.b(...)`. Nothing in the name `za.a_2` or the call `b` says what the type is, so reading code that should be plain RxJava means guessing. BasePresenter's own comment describes the object as the holder for every request's observer, which detachView releases. That is the contract of `CompositeDisposable`, so I'll declare that type and call `add`.

A local alias or wrapper would keep the unclear name alive, so I'll change the type everywhere instead. This can't be done one file at a time. BasePresenter's constructor and its `disposable` getter, every subclass (Toggle, Guide, IdentityVerification and this one), Transactions, which extends PaymentBasePresenter, and direct construction sites such as CitiesListActivity all have to switch together. The Dagger bindings that supply the disposable probably need the same change, and I still need to check them. Tests should confirm that updateUserInfo still adds its subscription, that detachView still releases it, and that the existing filtering of empty fields is unchanged.